Screen-to-screen navigation still goes through the old `app.navigation.ActivityNavigator` helper in the visit-family detail screen and in several other screens, including apply lists, relation apply, history documents and approval search. Navigation should instead go through the project's `navigation.ActivityJump` entry point, with every destination and argument left as it is. This keeps one navigation path across the codebase and avoids maintaining two helpers side by side.

Right now `VisitFamilyDetailActivity` imports `app.navigation.ActivityNavigator` and calls it in three places. `handleTypeAction` calls `openApplyCreateWithId(this, orderId, 2)` for type 1. The reimburse click serializes `detailResult` with Gson and calls `openCreateReimburse(this, result, orderNo, 1, true)`. `onEditClick` calls `openVisitFamilyCreate(this, orderId)`. The other screens use the same class for `openCreateReimburse`, `openSelectOrderPay`, `openVisitFamilyDetail`, `openHistoryDocumentForResult`, `openRefundServiceList` and `openApplyDetailWithStatus`. I move these callers over to `navigation.ActivityJump`, keeping the method names and arguments unchanged.

I'm deliberately not moving `EventSender` or `ApprovalRouter`, which also live in `app.navigation`. Moving them would widen the change for no gain. I'm also not wrapping the old class, since that keeps two paths alive. I still need to check that `ActivityJump` exposes each of these methods with matching signatures, especially the `Context` overloads the fragments use with `getContext()`, and the result-returning history variant. I also need to check which callers of `ActivityNavigator` remain elsewhere. A test should confirm that each call site opens the same activity with the same extras: order id, the status codes 1 through 4, the serialized JSON, and the boolean flag.